During weblog upload, a comment with an empty body (or no category) is quietly skipped. The sender reports it as ignored and never posts it. We no longer want this silent skip: every entity handed to the sender should go through the normal build-and-post path, and the tests should stop depending on the skip.

Today `EntitySender` calls `buildDocument` and treats a null result as "nothing to send". It prints `UploadMessage.SEND_IGNORED` and returns `EntitySendState.IGNORED` before posting. The comment there says the builder returns no document for a comment without a body or a category. `WeblogSenderTest` pins this down. Its fixture adds a comment "c3" with an empty body, then asserts that its atom id stays "". I'm dropping that early return, so the sender always prints `SENDING_REQUEST`, posts, and handles the response.

Once the branch is gone, a null document would go straight into `post`. So I need to check that `buildDocument` probably never returns null any more, or make it not do so. I also need to check whether anything else still relies on `IGNORED` or `SEND_IGNORED`. The test loses the "c3" comment and its assertion. The remaining checks still have to hold: posts and the other comments get their atom ids and edit URLs, and a second upload sends nothing new.